The cell log's technology and network filters currently write their values straight into the SQL selection text, and the log query passes no selection arguments. The filter values should instead reach the query as bound arguments, with the selection holding only placeholders, so that no filter value ever becomes part of the SQL. Filtering must keep working as it does now: picking LTE hides UMTS cells, and an empty filter list still adds no condition.

Right now buildTechnologySelection joins each technologyValue into a literal "technology IN (…)" list, and buildNetworkSelection builds "mcc = … AND mnc = …" pairs, ORed together, from each Plmn's numbers. LogRepository then calls dao.queryCells with selectionArgs set to null. The KDoc only holds this together by claiming that nothing but column names and numbers passes through. I want every filter value bound as a parameter. The builders nest: the technology clause is built first and then wrapped by the network clause, and and() appends the new condition after the existing selection. So a single mutable list of strings, passed down and appended to by each builder in the same order as its placeholders, keeps the ? marks and their values aligned without returning pairs. The companion helpers such as equalTo and isNull still splice their operands verbatim, so I pass "?" as the operand and narrow the KDoc to say those helpers take only column names and constants.

Empty lists must return the selection unchanged and add no arguments. Technologies with no technologyValue are dropped before I count placeholders, so the ? count matches the number of args. The values go in as strings. Column affinity should probably make the integer comparisons still match, but that needs checking. LogRepository has to create the list, thread it through both builders, and pass it as an array to queryCells. Any other QueryBuilder users still need a look. A test should insert LTE and UMTS cells and set the log technology filter to LTE. It should then check that only the LTE row lists, and that clearing the filter brings the UMTS row back.